In the SDK test class, the login test spells out `org.json.JSONObject` by its full package name every time it uses it. That is noisier than the imported types used elsewhere in the file. The test should read cleanly with a normal import, and its behaviour should not change.

The `loginGivesUidAndName` test calls `sdk.Login()`. It takes the first entry in `results`, splits it on a space and parses the second piece as JSON with a fully qualified `org.json.JSONObject`. It then asserts that the result starts with "true ", that `UserName` is "guest" and that `Uid` is not empty. The other types the class uses, such as `PayParams`, `IActivityCallback` and `StubChannel`, are imported at the top. This one inline qualified name is the odd one out and makes the line harder to scan.

I'll add an `import org.json.JSONObject` next to the JUnit imports and use the short name in the test. I should check that nothing else in the file declares or imports another class called `JSONObject`, because that would clash. The import only holds a single type, so it is tidier than a wildcard on `org.json`. No other files need to change. Since this is purely cosmetic, the existing assertions stay exactly as they are, and the test should pass just as it did before.